When the video record list gets new data from a background thread, the adapter's backing list and selection state change immediately, while the adapter is only notified later on the UI thread. The ListView can then render or index a list that differs from what the adapter last reported. All list and state mutation should happen together with the UI notification.

At present, setDataAndUpdateUI resets mPreItemLayout's translation, clears backfilesList, calls initStateMap, and replaces filesDetailList's contents right on the calling thread. It only posts notifyDataSetChanged through ThreadUtils.runOnUIThread. The comment says the method may be called from a background thread, so the adapter's data changes under the ListView before it is told. getCount and getView can then see a changed list between layout passes, which is a classic cause of inconsistent-adapter crashes. Touching a view's translation off the UI thread is wrong too.

I'll copy the incoming list into a fresh local ArrayList on the caller's thread, so later changes by the caller to its list don't reach the adapter. Then I'll do everything else inside the runnable: the view reset, clearing backfilesList, the filesDetailList swap, initStateMap, and the notify. I call initStateMap after the list is filled, because it probably sizes the state from filesDetailList. That needs a look. A test should call the method from a worker thread and check that the adapter's count stays unchanged until the UI runnable runs.